When the list of saved travellers opens, it sometimes stays empty. This happens when the server answers after the list has sent its request but before it counts as on screen. The list should fill whenever its reply comes, as long as it has not been closed. Separately, in the traveller form, when the 身份证 field (type 7) comes after type 6 in the list, the certificate spinner should show 身份证.

The saved-people dialog sends its request while it is being created. Dialog.show() runs that creation first and only then marks the dialog as showing. The reply handler probably checks isShowing() so that it does not touch a dialog that is gone. A reply that lands in that gap is then thrown away, and the list stays empty with nothing to retry it. The fix should not remove the guard altogether. Instead, the reply should be ignored only when the dialog has actually been dismissed, or its host has gone away. This probably needs a flag set on dismiss rather than a check on isShowing(). The same pattern probably exists in VoucherDialog and in the avatar load on the mine tab, and those need a look too.

To pin this down in BookingTest, I log in and build a plain Activity as host. I call PeopleListDialog.create(...) and then create() by hand, so the request goes out before show(). TestSupport then waits until OkHttp has handed the reply to its callback without running the main looper, so the reply arrives as it would while the main thread is busy. Only then do I call show() and wait for recyclerView to have children. The traveller form test also gains a check: when the type-7 field follows type 6, certSpinner must select 身份证. That means the spinner's initial selection has to follow the field type rather than the field's place in the list, which I still need to check in the form code.